Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and retries, then asserts. The copies have already drifted, with different retry limits. The tests should all share one helper so that a change to the waiting behaviour happens in one place.

In this test, `waitFor` loops up to 200 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 50 ms. After the loop it calls `assertTrue(condition())`. `TemplateListTest`, `StickerListTest`, `MusicNetworkListTest` and `VoiceFragmentTest` have identical bodies. `ResourcePageModelTest` and `MaskFragmentTest` stop after 100 passes. Nothing in these tests seems to depend on the smaller limit, so the split looks accidental rather than chosen.

I will move the helper into a shared `com.belrofen.video.TestSupport` object and import its `waitFor` in every test. This keeps call sites like `waitFor { ... }` unchanged, as a base class would too. A single helper needs a single retry budget. Using the larger one is probably the right call, because it only lengthens the time before a genuine failure is reported. A budget that is too short would risk flaky failures in the list tests that wait on network-backed pages. Once the local copy is gone, `Looper` and `assertTrue` are unused here. `shadowOf` stays imported, probably for other looper or activity calls in the test body; that still needs a check. The existing assertions already cover the behaviour, so the tests should pass unchanged.